When the news list is opened for a task that is already finished (it arrives with the "isfinsh" extra), tapping an article still starts the reward timer, so the circular progress ring appears on the article page. The user can never earn anything more there, so the countdown is misleading. A finished task should start no timer and show no ring. The video screen has the same flaw.

In BdNewsListActivity the CpuAdView status listener starts timing on the first interaction. Both onAdClick and onContentClick check only `!adClicked`, then set it and call startRewardTimer. Nothing there looks at whether the task is complete, so the ring and timer start even when `taskDone` is true. I plan to add `&& !taskDone` to both guards. Gating at the click site seems cleaner than returning early inside startRewardTimer, because it also leaves `adClicked` untouched. I still need to confirm that `taskDone` is set from the "isfinsh" extra before the feed loads. VideoActivity uses the same pattern around startTaskPolling with `isFinished`, so it gets the same guard in both callbacks.

For the test, I log in, pause the choreographer, and launch BdNewsListActivity with "isfinsh" set to true. I wait for the "cpu-1022-2" item in the adlayout feed and open that article. After running 2000 ms of frames, I assert that the article's decor view has no R.id.circular_progress. That pins down that nothing is attached, not merely that the ring is hidden. The test also needs the RuntimeEnvironment import.